The "关于我们" screen shows only a locally built page with the app name and version number. It should display the About page maintained on the server, so the company can update that content without shipping a new app release.

Right now AboutBHActivity builds a small HTML string in code. It is a centred heading with getString(R.string.app_name) followed by a "版本号" line taken from AppUtils.getAppVersionName(). It pushes that string into binding.webView through loadDataWithBaseURL. That is all the screen can ever say. Anything richer, like company details or contact info, would mean editing and releasing the app. Since the WebView is already there, I'll point it at the server's h5/about.html, built on Constants.HOST the same way other server paths probably are.

The AppUtils import is then unused and goes. The class comment should say the page now comes from the server. The title "关于我们", setBack and the data binding stay as they are. One trade-off: the version number no longer appears unless the server page shows it, and with no network the page won't load. I should check whether the WebView setup needs JavaScript or error handling for that case. A test should confirm the WebView requests the host-based about URL.